The status bar styling code is hard to read and maintain. It calls insets-controller classes with opaque names like B0_2, C0_2, E0_2 and F0_2. It calls StatusBarModule through single-letter methods. It picks an implementation by comparing against bare SDK numbers. A reader can't tell which controller is meant for which Android version, or what the module call does. The names and version checks should say what they mean, and the runtime behaviour should stay exactly as it is.

Today StatusBarStyleRunnable does one of two things depending on kind. For kind 0 it calls StatusBarModule.b(activity, style). Otherwise it wraps the decor view in a ViewWrapper and builds a compat insets controller. That controller is F0_2 at SDK 35 and above, E0_2 from 30, C0_2 from 26, and B0_2 below that. The comment says only the exact string "dark" passes true. None of this is wrong, but the names give no hint of purpose. The thresholds are magic numbers, so a reviewer has to map 35, 30 and 26 to Android releases in their head.

I'm renaming the controller classes so each one carries the API level it targets: InsetsControllerImpl20, 26, 30 and 35. I'm renaming the module's b to applyStyle, and I'm swapping the literals for Build.VERSION_CODES constants. VANILLA_ICE_CREAM is 35, R is 30 and O is 26, so every branch boundary and comparison stays the same. A wrapper layer with its own descriptive names would be the other route, but it would leave two names for one thing. Renaming in place is cleaner. The same pass renames the neighbouring calls too: StatusBarModule.a becomes applyHidden, the controller's v and a become show and hide, and JavaTimerManager's fields get readable names. The declarations of all these symbols must change in step, or the build breaks. The remaining uses of G0_2 and the other short names still need a look.

VANILLA_ICE_CREAM has to be available in the compile SDK, which probably needs checking. Tests should confirm that each SDK band still gets the same controller class and the same "dark" handling, and that kind 0 still reaches the style call.